The adapters log through a class called `Logger2`. The name says nothing about what the class is for, and it reads like a leftover. It should be renamed `TapsellPlusLog` so it is clear that this is the Tapsell Plus SDK's own logger. Log output (levels, tags, messages) and ad request behaviour should stay exactly as they are. Every caller, including the Mintegral standard banner adapter, must keep compiling against the new name.

In the Mintegral standard banner adapter, `Logger2` is imported from the `logging` package and called in three places. It is used with `log(Log.DEBUG, Logger2.tag(""), …, null)` when a request starts. It is used with `logError("MintegralStandardBanner", …)` when the unit id is missing from the extra params. It is used again when `bannerSize` comes back null. The class name is the only problem. It hides that this is the SDK's logger. A shim class, or a subclass kept under the old name, would leave two names for one thing. I would rather rename it outright, because every call site is a simple static call.

So in this file I change only the import and the three call sites to `TapsellPlusLog`. The empty tag passed to `tag("")`, the message text and both `onRequestFailed` paths stay exactly as they are. The same swap is needed in the other adapters that use the logger: the AdMob load callbacks, `MintegralAdapter`, `UnityStandardBanner`, `MintegralInterstitialAd`, and probably more. The logger class itself needs the new name too. I still need a project-wide search so that no `Logger2` reference is left behind. A compile of every adapter module is the real check here. A small test could still confirm that a missing `unitId` produces a MINTEGRAL `AdErrorResult` carrying the same message as before.